ConsultationsListMapper, like many callback classes in the app, uses a single-method interface named `pe.b_2` with a method `p`, and the name says nothing about its purpose. These callbacks should implement Kotlin's standard one-argument function type so they read clearly and work anywhere a standard function is expected.

Today ConsultationsListMapper extends `Lambda<Object>` and implements `b_2<Object, Object>`. Its single-argument entry point is `p`, which switches on `variant`: 0 maps a list of visits into adapter rows, any other value pushes placeholder rows for a loading flag. The body already uses `p_2.a` as its unit value. `b_2` is an unclear one-method interface doing the same job as Kotlin's `Function1`. Some classes, such as UprawnieniaMapper and SwitchCallback, implement both and keep a `p` that only forwards to `invoke`, which is duplicated glue.

I will import `kotlin.jvm.functions.Function1` in place of `pe.b_2`, implement it, and rename `p` to `invoke`, leaving the body as it is. I am not keeping a forwarding bridge, because I am moving every implementer of `b_2` to `Function1` in the same sweep. Each caller that calls `.p(...)` or accepts a `b_2` then has to call `invoke` or accept `Function1`. I still need to check those call sites across the project, because a caller I miss will fail to compile. A test should confirm that both variants produce the same adapter rows and placeholders as before when the mapper is called as a `Function1`.